The home feed's view model has fallen out of step with recent changes to the list items and models around it. The rate-app card's listener now expects a way to report events, the news widget's item and footer are set up differently, blacklist widget items use a new common item type, and error info is no longer a list. The home feed should build and behave as before against these updated APIs. Taps on the rate-app card in the home feed should also be logged through the app's analytics helper, so that the prompt's usage can be measured.

Right now `HomeChildModel` is written against an older shape of several collaborators. `rateAppListener` implements `RateAppListItem.Listener` with only `onFinished`. The blacklist widget gathers its children into a `mutableListOf<ListItem<*>>`. The two error fallbacks in the loading path build an `OsnovaError` with `info = arrayListOf()`. The news block wires its footer with `setListener(newsFooterListener)`. Each `EntryNewsItemListItem` receives the raw `auth.currentUserId()`. Those components have moved on, so this model needs to follow them.

The most visible gap is analytics. The rate-app listener interface now probably declares `trackEvent(eventName)`, and the model has no way to log anything. Other screens appear to go through `AnalyticsManager.logEvent` (the home fragment now calls `analyticsManager.logEvent("article_share")`). So I inject `AnalyticsManager` as a constructor dependency and have `trackEvent` forward straight to `analyticsManager.logEvent(eventName)`. I could have the fragment catch these events and log them itself. But the listener object already lives in the model, and a one-line delegation keeps the event path short. Every place that builds `HomeChildModel` (probably Hilt, plus any test factories) has to supply the new argument, and that still needs a look.

The rest is type alignment. Blacklist children become `OsnovaListItem`, which is presumably the shared base that `WidgetListItem` now accepts. The error fallbacks set `info = OsnovaErrorInfo()` in place of an empty list. Code that reads `error.info` downstream probably has to stop treating it as a collection, and I need to check that. The news footer now exposes `listener` as a property, so I assign it. The header and items still use `setListener`, so I leave them alone.

The one change with real behavioural weight is the news item's second argument. It now takes a boolean, and I pass `auth.currentUserId() != null`. That means "a user is signed in", not an id to compare against. A logged-out session yields false, and any signed-in user yields true whatever their id. I need to confirm the item only uses it for authorization-dependent UI. If it previously compared ids to detect ownership, that logic now has to live inside the item or elsewhere.

Visibility also shifts. `auth` goes from private to internal, and `timelineSettings` loses its private modifier. Listener helpers split out of the model now reach into it. `ViewsPromoListener`, for example, takes a `HomeChildModel` directly and uses `viewModelScope`, `boosterClickUseCase`, `configuration` and the event flows. Helpers like that probably need `auth` too. `timelineSettings` is probably read from outside the model. Widening these is simpler than adding accessors for every field, though I'd keep it to what is actually used. I also drop the now-unused `ListItem` import.

A test should pin down several things. Calling `trackEvent` on the rate-app listener should reach `AnalyticsManager.logEvent` with the same name. A news item should be built with true when `currentUserId()` returns an id and false when it returns null. Both error fallbacks should emit an `OsnovaError` with code -1 and a non-null `OsnovaErrorInfo`. The blacklist widget should still produce the same children when the author or subsite is missing and the lookups fall back to key 0.